The game-context accessor is referenced as `Game` in MapEventListener's rig-request paths, and the same mixed usage shows up in many listeners and screens. These uses should read through the lowercase `game` member consistently across the codebase, so the code matches one naming convention and builds against it.

In MapEventListener, three places send a rig request through `this.owner.Game.villageData.requests.sendRigRequest`. Two of them sit in the level-node and bonus-node branches, which pass `rigIndex + 1`. The third sits in the chosen-skill branch, which passes slot 0. Other classes already reach the shared context through lowercase `game`, for example LadderScreen's constructor and TipPopup's constructor. That leaves the capitalised `Game` as the odd one out. The fix is a mechanical rename of each `.Game.` access to `.game.`. The arguments, the listener setup and the slot values all stay the same, so behaviour should not change.

The same rename is needed in the other files that touch this member, including handlers, scenes and panels that build template cells through `createUiCache`. I still need to check that no remaining `.Game` reference survives anywhere. A compile is the main test. A quick check that each of the three rig requests still sends the same name and slot would confirm nothing else moved.